In the hot-sale list, the sale countdown text vanishes for good from rows that once showed an item with no remaining time and are later reused for an item that has one. Appending more items also calls an unclear method `c` rather than signalling an insertion. Rows should always reflect their current item, and loaded pages should appear correctly.

In the bind method of HotSaleAdapter, saleTimeText is set to GONE when getSaleRemainingTime() is blank. The non-blank branch only sets the text. RecyclerView recycles holders, so a holder that was hidden once stays hidden when it is rebound to an item that does have a remaining time. The fix is to set the view VISIBLE in that branch before setting the text. This mirrors the distance and description fixes in StoreListAdapter, so both branches fix visibility on every bind. A test should bind a blank item and then a non-blank item to the same holder, and check that the text is visible.

In addItems, the call to `c(prevCount, list.size())` is unclear. What is meant is notifyItemRangeInserted, with the previous size as the start and the count of new items, so appended pages animate in without rebinding the whole list. A test should check that the insertion range starts at the old count.